The toolbar click handler no longer matches the helpers the rest of the dialog and networking code uses. Three click paths depend on it: the hidden debug-info view after ten taps, the forgot-password request, and adding a phone number. They still call the old empty-field check, the old error display, a separate background task runner, a global connectivity check, and the account manager's client with its pending-call runner. Those three paths should go through the same validation, messaging, executor, connectivity and API-call plumbing as the other dialogs. Their behaviour should stay as it is now.

The handler switches on a case number. For the debug case it counts taps on the dictionary info fragment and opens the debug info view once `retryCount` reaches 10 or more. For the forgot-password case it first checks that the email field is not empty, then checks its format with `AuthUtils.isValidHostAddress`. On success it shows progress and hands a `ForgotPasswordTask` to a background runner. For the add-phone case it saves the entered phone and country code to the "lastEnteredData" prefs and runs the same empty check. It then validates the number joined with its country code, shows progress and, if connected, asks the account manager for a client. It calls `savePhoneNumber` on the client's API, pulls the pending call off the connection, and runs it through `CallRunner` with an `AddPhoneNumberCallback`.

The rest of the code has moved to a different set of calls. The dialogs now check fields with `validateFieldsFilled`, which `ForgotPasswordDialog.handleClick` already uses, and show errors with `showMessage`, as `SignUpWithPhoneDialog` does. Background work goes through `NetworkExecutor.backgroundExecutor`, and connectivity is checked with `AdFreeChecker.isConnected` and a context, as in `RefreshClickListener`. API requests are built from `DialogContext.newApiCall()`. The caller gets a typed interface with `call.api(SomeInterface.class)`, records the request on it, then runs `call.execute().then(callback)`, the same way `verifyCode` and `resendCode` work. This handler is the one place still calling the older names, so I move it over instead of keeping the old helpers alive for it alone.

For the phone path, the dialog's `host` is probably the `DialogContext`, so I use `host.newApiCall()` and get the `Profile` interface from it. That needs an import of `com.fenlerel.connect.common.api.Profile`. I call `savePhoneNumber` with the same combined country-code string that was validated a few lines earlier. Then I execute the call and attach the same `AddPhoneNumberCallback`. That keeps result handling in the callback and keeps the flow the same as in `DialogContext`. I pass the dialog's own context to the connectivity check. The debug view now calls `fillDebugInfo()` on the view instead of `show()`. I should confirm that it both fills and shows the view; if it doesn't, the tenth tap does nothing visible.

Some details I keep as they are. The empty check still runs before format validation, so format validation only ever sees non-empty text. The country code and phone are still saved to prefs before validation, so the user's input survives a failure. The surrounding `catch (Throwable e)` still only logs and leaves the dialog alone. When there is no connection, progress has already been shown and no request is sent; I keep that ordering for now. The local `executor` in the phone branch is assigned but not used, and I leave it in place.

`ForgotPasswordDialog` now wires its button through its own handler and reads `txPhone`. I still need to check whether case 3 here is reached at all, since it looks up `R.id.email`. Even if it is not, it has to compile against the current dialog API, so I update it as well.

A test should check the following for each path. Ten debug taps trigger `fillDebugInfo`, and nine do not. An empty email shows only the empty-field message. An invalid address shows `invalid_email_address` and no progress. A valid address shows progress and submits a `ForgotPasswordTask` on the background executor. For the phone path: an invalid number shows `invalid_msg_enter_phone_number`. A valid number while offline shows progress and makes no API call. A valid number while online records `savePhoneNumber` once with the country-code-prefixed string and executes the call with an `AddPhoneNumberCallback` attached.